Several files in the com.yandex.plus.pay.ui.internal.di package import classes that already live in that same package, such as PaymentScreensDependencies, PaymentScreensComponent and PaymentScreensService. Those imports do nothing and add noise, and linters may flag them. Remove them so the import lists hold only what is really needed. Behaviour must not change.

This file is declared in package com.yandex.plus.pay.ui.internal.di, yet it imports PaymentScreensDependencies, PaymentScreensComponent and PaymentScreensService from that same package. Kotlin resolves same-package names without an import, so these lines are redundant. The same pattern shows up in another file in the package, which imports PaymentScreensComponent and PaymentScreensComponentHolderFactory. I want to drop exactly those self-package imports and leave every other import alone. That includes the ones from other com.yandex.plus packages and the short-form ones like account.AccountFlowHolder and familyinvite.FamilyInviteMessagesAdapter, even though their naming is unclear.

The one risk is that a removed name could actually come from a different package with the same simple name. Since each import names this package explicitly, resolution stays the same after removal. I'll still check the rest of the package for the same redundancy. No new test is needed: a clean compile of the module shows the names still resolve, and existing DI wiring tests should keep passing.